The recommend feed test covers the template tabs, the first tab's header, its first card page, and loading the next page at the end of the list. It does not cover pull-to-refresh. A pull on the first tab should reload the card list from page 1. A second pull made within 5 seconds should only stop the spinner and make no new request. The test should pin down both behaviours so that a regression in the reload or in its throttle is caught.

Right now the test ends once the second card page has been requested with pageNo "2". I want to extend the same flow instead of starting a new test, because the tab is already loaded and the request log already holds earlier calls. I'll note how many "home/gethomecardpage" requests exist, pull, and wait until exactly one more arrives. The request at that index must carry pageNo "1", which shows a pull resets paging and does not just fetch the next page. Then I pull again straight away. The expected result is that the spinner on `tab.binding.refreshLayout` stops and the request count stays at before + 1. That pins down the throttle, since a refresh within 5 s only clears the refreshing state.

Simulating a real swipe in Robolectric is unreliable. Calling setRefreshing(true) alone does not fire the listener. So a helper reads SwipeRefreshLayout's private `mListener` through reflection. It sets refreshing to true, as a swipe would, and then invokes onRefresh. This is the same reflective style another test in the project uses to read a private field. Because reflection throws checked exceptions, the test method now declares ReflectiveOperationException.

There is one edge case to guard against. The throttle check only proves something if the second pull actually lands inside the window, and running the two pulls back to back probably ensures that. Waiting for the spinner to stop before counting avoids asserting too early. The class comment should also list the end-of-list next page and the pull reload as part of what the test covers.